The dongle setup screen's barcode scanning does not compile against the current capture and decoder code. It references a decoder factory package, factory method and scan callback type that do not match what actually exists. The screen should build again and keep scanning pairing codes.

DongleSetupFragment imports DecoderFactory from the fy package and calls create(this@run) on it. It builds its scan listener as BarcodeCapture.ScanCallback2 with a lambda. BarcodeCapture, though, declares its callback as ScanCallback. I am turning that into a fun interface, which is what lets a lambda stand in for it. I am also giving BarcodeCapture an initialize(decoderFactory, savedInstanceState) that sets the decoder on the barcode view and then reads the activity intent and the saved state. So the fragment has to name ScanCallback. It also has to get its factory from decoder.DecoderFactory through createDecoder, which probably returns the zxing DecoderFactory that initialize expects. I still need to confirm that class's package and signature.

I am keeping the existing flow rather than restructuring it. PairingValidator still gates pairing on an OK result, and any other result still shows its validation message. The callback is still set before decode() so no early result is lost. The other screens need similar call-site fixes for their dialog listeners and nullable results. A test should check that an OK scan goes on to pairing and that an invalid one shows its message.